The inverse-sine-style method in ComplexNumber builds a fresh one-half value inline on every call, while its other fixed values already come from the shared MathConstants. The square root step should use a shared named constant too, so it reads consistently and avoids a needless allocation. Results must not change.

The method computes -i · ln(iz + sqrt(1 − z²)), which is probably the inverse sine. It takes ONE, ONE_I and MINUS_ONE_I from MathConstants, but for the square root it builds a local ComplexNumber of 1.0/2.0 and 0.0 on each call and passes it to power. That is a stray literal next to named constants, and an allocation on every call. I want the half to come from MathConstants as HALF. If that constant does not exist yet, I will add it beside the others. This fits the wider cleanup of replacing bare numbers such as 18 and 3 with named values.

The value is the same: 1.0/2.0 is exactly 0.5. So the only risk in sharing one instance is mutation. I need to confirm that power and the other ComplexNumber operations return new objects and never change their receiver or argument. A test should show that results stay the same, for example that the value at 0 is 0. It should also call the method twice to show the shared constant is left untouched.